Three problems on the home screen need fixing. First, the bundled workout and challenge data should import correctly even when called from a thread that has no Realm open yet, not only from a thread where earlier work left one open. Second, each time the home activity is recreated (on rotation, for example) a new text-to-speech engine starts and the previous one stays bound; only one should stay alive. Third, choosing "continue" on the rate prompt on a device with no store app should still stop the prompt from coming back on later launches.

In ActivityHome.onCreate the code initialises Realm and then assigns a new TextToSpeech built on the application context to the static textToSpeech field. Nothing shuts down an engine that an earlier ActivityHome left in that field. A recreate therefore leaves the old engine bound and no longer referenced. The fix I want is small: if textToSpeech is not null, call shutdown on it before building the new one. Shutting the old engine down in onDestroy also looks possible, but on recreate the new instance's onCreate and the old one's onDestroy can run in an order that closes the engine the new activity has just built. Replacing the engine at the point where the field is assigned avoids that race. The test builds ActivityHome through an ActivityController, keeps the first engine, calls recreate, and then checks with shadowOf that the first engine is shut down and the current one is not.

In HomeTest the importers run on the test thread, which still holds Realm instances from earlier tests. RawDataImporter probably depends on an instance already being open on the calling thread, or on the reference counting that such an instance provides. Called on a fresh thread, it may fail, or it may close something it never opened. I still need to read importWorkouts and importChallenges carefully to find the exact cause. The test has to force the clean case. It runs both importers on a new Thread, catches any Throwable into an array, joins the thread, and asserts that nothing was thrown. It then asserts that the Step and Settings counts equal the lengths of the bundled plankworkout and plankchallenge files.

For the rate prompt, calling shadowOf(application).checkActivities(true) makes startActivity throw when no activity can handle the market intent. I expect the continue handler currently lets that exception escape before it records that the prompt is done, so the prompt keeps coming back or the app crashes. Whatever I change in the handler, the "do not ask again" state has to be saved whether or not a store app resolves. Catching the exception alone is not enough if the flag is written after the startActivity call. The new test does five launches, clicks the positive button, resets ShadowDialog, launches six more times, and expects no dialog. I am also adding the same tail to the existing rate test, which covers the case where a store app is present.

The other changes that come with this one touch different screens. The custom workout editor must unregister its local broadcast receiver when it is destroyed. The three workout screens must stop their stopwatches while paused. To drive pause, resume and destroy, those tests need a controller rather than only the activity, so AppTestSupport gains launchNext, and startNext now delegates to it.

In HomeTest this means adding imports for assertFalse, TextToSpeech, Robolectric, RuntimeEnvironment, ActivityController and RawDataImporter. The new tests should be written so they do not depend on the order in which tests run. That is why the import test runs on a fresh thread instead of relying on the state the test thread carries.